The map capture screen is out of step with the shared UI building blocks it uses: the toolbar, its action items, the image-URL helper and the shared map view accessor have all changed shape elsewhere, so this screen no longer builds. Bring it in line so it compiles again and still offers basemaps, confirm, and a way to leave the screen.

Right now the screen builds its basemaps action with `title = R.string.basemaps`, passing a string resource id as the title. It builds icons by calling `imageUrl(name, group)` as a free function. Its `NavigationToolbar` is configured with `headline`, `showBackButton = false`, `showCloseButton = true` and `onBackClicked`. It also reads the map through `SharedScreen.getMapView()`. Other screens are being moved to the newer forms: `titleId` for resource ids, `"name".imageUrl(group)`, `title`/`isBackButtonVisible`/`onBack` on the toolbar, and the `SharedScreen.mapView` property. So I'll apply the same forms here instead of keeping compatibility shims around the old names. The confirm item already passes a resolved string through `title = getText(...)`, and that stays as it is. Only its icon call changes.

The one non-mechanical point is the toolbar. The old code hid the back button and showed a close button. The new parameter set that other screens use offers a back-button visibility flag, and I see no close-button flag there, so I'll show the back button and keep `Navigator.pop()` as its handler. The user still leaves the screen the same way, only through a different control; whether a close option still exists needs a look. A quick check should confirm that the screen builds, that the toolbar shows the localized capture title and a working back control, that the basemaps action still opens the dialog, and that confirm still exports from the shared map view.